Several of our Robolectric tests each carry their own private helper that walks a view tree to find the first view of a given kind. CloudCardTest and StoreTest each have their own recursive WebView finder, and CardCheckTest has a typed finder that can also match a view's text. These copies drift apart and clutter the tests. I want one shared way to find a view of a type, optionally by its text, that every test uses. The tests should check exactly what they check today.

Today CloudCardTest has a private static webView(View) that returns the view if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses through the children and returns the first match, or null. StoreTest holds the same method word for word. CardCheckTest holds a more general generic find(View, Class, String). It matches on type.isInstance, and when the text is not null it also compares the text of the view, cast to a TextView. That generic form covers the WebView case when the text is null, so it is the one worth keeping.

I will move that generic finder into the shared Ui test utility as a public static find, alongside the existing texts and nextStarted helpers. Then every call site uses it. In this file that means both lookups under R.id.layout_web, the charter one and the repair-details one, become Ui.find(..., WebView.class, null). The private webView helper goes, and so do the View and ViewGroup imports, which nothing else here uses.

The order of the search stays the same: the view itself first, then its children depth-first, with null when nothing matches. So the loaded-URL assertion and the back-then-isFinishing checks behave as before. One edge case: passing a text with a type that is not a TextView would throw a cast error. Today every caller with a non-null text asks for TextView, so that is fine. No new test is needed, because the existing tests passing unchanged is the check.